LoadErrorListener implements a project-local listener interface (ImageRequestListener with ImageTarget and a local DataSource) rather than Glide's own RequestListener. Because of that, it can't be handed directly to Glide requests. It should work as a standard Glide RequestListener for bitmap loads and keep its current behaviour.

Right now LoadErrorListener implements ImageRequestListener. Its onLoadFailed takes only the exception and an ImageTarget and returns true, which marks the failure as handled. Its onResourceReady returns void and only casts the object to a Bitmap. Glide's RequestListener<Bitmap> has different signatures: onLoadFailed also takes the model and isFirstResource, and onResourceReady returns a boolean. I'll switch the imports to Glide's DataSource, RequestListener and Target and type both callbacks on Bitmap. onLoadFailed still returns true. onResourceReady returns false, so Glide goes on to deliver the bitmap to the target as usual. Returning true there would stop the image from being set.

RoundedLoadListener and ContactImageListener are being migrated the same way. Any call site that still passes these listeners through the old interface probably needs a look. A test should check two things: a failed load is swallowed, because the listener returns true, and a successful load still reaches the target, because onResourceReady returns false.